When a user opens the code reader tab and the barcode module has to be downloaded first, they can switch to another tab while the "Preparing the code reader…" screen is still up. If the download later ends, here in failure, the reader still reacts as if it were on screen. That can crash the app or pop up an error dialog over a tab the user has moved to. A reader the user has left should react to nothing, with no crash and no dialog. We also want a test that covers this case.

The reader test class opens the reader through openReaderTab. That helper stores the host in shared preferences, builds YLMainActivity, waits until the Compose tab bar has enough children, clicks the READER_TAB child, and then idles the main looper. Because the click and the idle are folded into one step, a test cannot start the activity, tap a tab, stop partway through the module download, and tap another tab. So I'm splitting it into startMainScreen and a tap(int tab) helper, with openReaderTab calling both and then idling, so existing tests behave as before. The fix in the reader fragment, probably ignoring the module-install callback once the fragment is detached, lives elsewhere and still needs a look.

The new test makes the fake ModuleInstall client report the module as not installed and the install as STATE_FAILED. It taps the reader tab and then runs main-looper tasks one at a time until "Preparing the code reader…" appears. Stepping like this matters: a full idle would let the failure arrive while the reader is still showing. The test then taps tab 0 and calls executePendingTransactions so the reader is really gone before the download result comes back.

Any crash from a late callback would probably surface while the looper runs, so I set an uncaught-exception handler on the current thread around the idle, collect whatever it catches, and then clear it. The test asserts that the collected list is empty and that ShadowAlertDialog has no latest dialog. That second check rules out the launch-error dialog that the earlier test expects when the user stays on the reader.